The pull-to-refresh list view is driven through single-letter methods such as c(), a(listener), a(), b(), b(true) and e(). Nobody reading a call site can tell what it does. Callers should use descriptive names for getting the inner list, setting the refresh listener, starting a refresh, finishing a refresh or load-more, and toggling refresh or pull-load. Behaviour must not change.

Every screen that hosts a PullToRefreshListView calls it through opaque names. In MsgFragment, c() returns the inner ListView and a(listener) installs MsgRefreshListener. e() kicks off the first refresh when dataLoaded is false, and stopRefreshing calls a() and then b(). The overloads make this worse: a() with no argument, a(listener) and a(false) all exist, and so do b() and b(boolean). The only way to tell them apart is the argument list. Comparing the screens, a(false) in UserInfoActivity disables refresh and b(true) enables pull-load.

I am renaming at the widget level rather than wrapping the calls in a helper in each screen. That way every caller reads the same, and the overload confusion is gone from the widget itself. The new names are getRefreshableView, setOnRefreshListener, setRefreshing, onRefreshComplete, onLoadMoreComplete, setRefreshEnabled and setPullLoadEnabled. The widget class and any other callers, including the ones not yet touched, need the same change. Each old overload has to map to the right new name, or the build fails or, worse, the wrong method gets called. A test should check that the initial refresh still fires and that both completions still reset the header and footer.